On the book detail screen, the introduction is still requested even when the video detail request comes back as a failed response. The introduction request should only be made after the detail request has succeeded, so that a failed detail does not trigger a pointless follow-up call.

Right now the chain calls videoDetail on io, switches to the main thread, and hands each response to onVideoDetailResult. It then switches back to io and always flatMaps into requestIntroduce, whatever that response said. A response carrying a failure code still goes on to ask for the introduction, and its result probably lands in onIntroduceLoaded as if the page were fine. The comment even describes this "whatever the detail outcome" behaviour, so I need to update it as well.

I'll add a filter that uses mErrorManager.isSuccess(response), placed after doOnNext so onVideoDetailResult still sees every response and can show its own error handling. A filtered response completes the chain quietly. It does not reach onDetailError, which stays reserved for thrown errors from either request. A test should check two things: an unsuccessful detail response never calls requestIntroduce or onIntroduceLoaded, and a successful one still does.